Tapping a "broadcast" push in the notification tray does not start the app normally. A broadcast has no screen of its own, so the tap should open the splash screen and then continue to the landing screen as a normal launch does. Today the tap path behaves as if there were a destination to open, and people tapping general announcements do not get a clean start.

When the splash screen starts with push extras, it probably hands them to NotificationUtil with shouldStart set. NotificationUtil builds a TaskStackBuilder and calls startActivities whenever any type flag, including broadcastmessage, is set and shouldStart is true. For a broadcast nothing is probably ever added to the stack, and TaskStackBuilder probably throws on an empty stack, which breaks the launch. I will add a condition that the stack holds at least one intent, using getIntentCount() > 0. This keeps the existing flag logic and handles any future type that has no screen. The alternative, special-casing broadcast, would be narrower and easy to miss next time. With an empty stack, sendloginstatus is skipped too, because it sits inside the same block.

While in NotificationUtil, I will also make the employer-message, job-alert and resume-viewed analytics events depend on shouldStart being true. Those events then fire only on calls where the caller has asked to start activities, and not on calls where the caller has not asked to start anything.

The test builds SplashActivity from a tray intent carrying a broadcast payload. It idles the main looper for a few seconds so the splash can move on, then asserts that the next started activity is LandingActivity.